The field on the ad settings object that holds the comma-separated network order (for example "g,f,a,u") is called `adId`. The name reads like a single ad unit identifier, which it is not. It is filled from the server's `ads_sequence` flag, and the fullscreen, preload and back-press loaders split it on commas to pick a network code. That confuses anyone reading or configuring the ad code. The field and its setter should be named for what they hold, a sequence, everywhere they are read, written or tested. Behaviour should stay exactly the same.

The settings class stores the network order in a public `adId` string, which defaults to empty. SplashActivity sets it through `setAdId` from `ads_sequence`, and when the flags are missing it falls back to "g,f,u". In PreloadAds, `preloadNextAd` checks that the value is non-null and non-blank, lowercases it, and splits it on commas. It then uses the position stored under "Pre_Load_FullscreenAdPosition" to choose a slot, wrapping back to the first entry when the position runs past the end. `showPreloadAd` does the same with "Show_Pre_Load_FullscreenAdPosition", but it assumes config and the field are non-null. The only problem is the name. Other ad-unit fields such as `admobInterstitialId` really are identifiers, so `adId` sitting beside them misleads readers, and the Javadoc in PreloadAds repeats the misleading term.

I'm renaming the field to `adSequence` and the setter to `setAdSequence`, which matches the server key and the local variable that BackPressAdLoader already uses. Adding an alias getter beside the old field would keep the ambiguity alive. Because the field is public and read directly, every access site has to move together: PreloadAds, InterstitialLoader, BackPressAdLoader, BackButtonAdLoader, BackButtonAdHelper (its local `adIds` array becomes `adNames`), SplashActivity, and the tests that set or assert the field. I'll also update the comments and Javadoc that mention adId, including the example "g,f,a" in PreloadAds. The remaining files still need a look for any stray reference. I'm leaving logic, preference keys and the null checks untouched, including the untrimmed tokens and the lack of a null guard in `showPreloadAd`.

The tests only need the new name. SplashActivityTest should still read "g,f,a,u" from the server and "g,f,u" from the fallback, and the test that nulls the sequence should still close the screen without showing an ad.